The programs service no longer compiles where it completes the task for running and completed user programs, because the result is assigned as if it were a property. Loading running and completed programs must build and keep returning the parsed programs to callers.

ProgramsService fetches the running and completed programs, parses the JSON with UserProgramsParser, and on success completes a TaskCompletionSource by writing tcs.result = userPrograms. It then returns Task.forResult(userPrograms). On failure it calls tcs.setError with a message. The success path relies on Kotlin's synthetic property syntax. That syntax only exists when the Java class has a matching getter as well as the setter. TaskCompletionSource probably exposes only setResult, possibly after a dependency or Kotlin update, so the assignment no longer resolves and the build breaks.

The fix is to call setResult(userPrograms) directly in both the running and the completed branches. This also matches the explicit setError call already used on the failure path. I am not adding a getter or switching to trySetResult, because that would change the semantics. Other files probably use the same pattern and need the same edit, so I still need to search the project for them. A test should check that each fetch completes the task with the parsed programs, and that the task carries an error when parsing returns null.